The FormFieldKey class builds its ALL_KEYS set through a SetFactory helper instead of the Kotlin standard library's set construction. We want ALL_KEYS built with the standard library so the class no longer needs that helper. The set must keep the same contents and the same lookup behaviour, including the fallback to UNKNOWN.

FormFieldKey fills ALL_KEYS by passing an array of every concrete key (FIRST_NAME, LAST_NAME, COMPANY_NAME, PHONE_NUMBER and so on) to SetFactory.setOf. The class already depends on the Kotlin runtime through DefaultConstructorMarker and Intrinsics, so SetFactory looks like a redundant helper. SetsKt.setOf from kotlin.collections takes the same array and builds the set, so I'll call it directly and add its import. The array contents stay exactly as they are. UNKNOWN deliberately stays out of ALL_KEYS, so a lookup of "UNKNOWN" still reaches it only through the fallback.

SetsKt.setOf on an array probably gives an insertion-ordered set. That could differ from SetFactory's ordering, so I need to check whether anything iterates ALL_KEYS and relies on the order. The Iterator import suggests something in this class does. I also need to find any other callers of SetFactory so it can be removed or kept consistently. A test should check that ALL_KEYS holds every listed key exactly once, leaves out UNKNOWN, and that lookup by name still falls back to UNKNOWN for unmatched strings, including the literal "UNKNOWN".